The model serializers in be.zaltatia.android.modeles, Facture among them, still go through the app's own helper layer. They open structures with the opaque `c(...)` call and throw the local `g_2` exception for an unexpected field index. I want them on the standard kotlinx.serialization entry points and its exception type, so that decoding errors are recognisable and the serializers match the library's contract.

Today Facture's serialize and deserialize open the composite with `encoder.c(desc)` and `decoder.c(desc)`. What that call does behind the name is unclear. The decode loop throws `g_2(index)` for any index that is neither -1 nor one of the field cases. Callers that catch kotlinx.serialization failures probably won't see that local type as an unknown-field error.

I'll keep the `b_2` and `a_2` wrappers, because the rest of the code, such as `q`, `F`, `w` and `a`, calls methods on them. Each wrapper will be built around the result of `beginStructure(desc)` instead of coming from `c`. The default branch will throw `UnknownFieldException(index)`, with the import replacing the `g_2` import, and the comment that names the exception needs the same update. The field bitmask handling, the always-written id, and the condition that skips defaulted fields all stay as they are.

The same edit applies to Invite, LangueConfig, LocationCreee, Prelevement, MaintenanceConfig and ReponseContrat, and probably to other models. ReponseContrat already calls beginStructure but assigns the result directly, so it too needs the wrapper. A test should round-trip a Facture carrying only id and montantCentimes and check the "" and null defaults. It should also feed an out-of-range index and assert that UnknownFieldException is thrown.